The payment result handler in KidPracticallyWeActivity holds its toast in a local variable named `tt`. The name says nothing about what the variable is, and it makes the handler harder to read than it needs to be. The variable should get a clear, descriptive name. The toast messages shown for success, failure, cancellation and ready-to-pay must stay exactly as they are.

The `resultHandler` in this activity switches on `msg.what` and covers codes 0, -1, 1, 2 and a default. Each case builds a Toast with `Toast.makeText` and a string resource: success, failure with `msg.obj` appended, user cancel, ready to pay, and plain failure for the default. The result goes into a local called `tt`, which is shown after the switch. Nothing is wrong with the behaviour. The only problem is the cryptic name, and it fits the other small readability cleanups I'm making in related files, such as dropping redundant `findViewById` casts and using `Toast.LENGTH_SHORT` instead of a literal 0.

I'll rename `tt` to `toast` in the declaration, in every assignment, and in the final `show()` call. I could instead call `.show()` directly in each case and drop the variable. That would mean five show calls in place of one, and the single trailing `show()` already keeps the flow tidy, so a rename is the smaller change. Every path still assigns the variable before use, because the default branch covers any unmatched code, so definite assignment holds. The variable is local to `handleMessage` and nothing else refers to it. No test really applies beyond checking that the code compiles and that each payment result still shows the same message.